Loaded sound clips come out corrupted: any byte above 127 in a clip file, such as a WAV's sample rate or its 8-bit samples, does not survive loading. Also, after an effect fails to play, the player's fallback to synthesized notes can look up the wrong key. Clips should load byte for byte, and the fallback should behave correctly.

The file loader reads one byte at a time into `single` and appends `new String(single)` to a buffer. That decodes each byte with the platform charset, so a byte of 0x80 or above can become a replacement character or a different char. The bytes rebuilt from the buffer then differ from the file. The fix is to append `(char) (single[0] & 0xFF)`, which maps each byte to exactly one char of the same value. `VibraSoundPlayer`'s resource loader has the same pattern and needs the same fix. A test should load a file whose bytes include values above 127, for example 8-bit silence at 44100 Hz, and assert the result equals the raw file bytes.

Separately, in the catch block where the player drops to state 1, `lastKey` still holds the effect's key, not a note that `handleKey` found. I clear it to 0 so that `handleKey` searches for that key afresh, and I note why in the comment.